The search tab page-change listener still uses the old collection helper, the old user-id accessor, the old analytics tracker and the old query-state flow, which the rest of the app has moved away from. Selecting a tab should keep working the same way: a first-time load, an analytics event with the user id, and the tab's URL saved on the search view model.

When a tab is selected at a valid position, the listener takes the fragment at that index from the map's values in insertion order and loads its first page if its adapter is not yet initialized. It then reads the user id from `commonServiceProxy.getUserId()`, reports -1 as 0, and logs the event through `BookInfoBuilder.analyticsTracker` if one is set. Last, it pushes the tab's URL into `viewModel.queryState` with `updateState(null, url)`, skipping tabs that have no URL. Other code, such as the desk rating dialog, now reaches the account through `commonServiceProxy`. So I'm moving this listener onto the current names too: the standard Kotlin `CollectionsKt.elementAt`, `getAccountId()`, and the `WrapperBase` tracker on `DeviceUtils`.

The rest of the flow stays as it is. The bounds check, the first-selection guard, the -1 to 0 mapping, dropping the event when there is no tracker, and the null-URL skip are all kept. The riskiest part is the query update. It becomes a plain assignment to `viewModel.searchUrl` instead of a state-flow emission. I still need to check that whatever consumed `queryState` now reads `searchUrl` when it runs its search, because nothing gets notified any more. Tests should cover three things. Reselecting a tab must not reload it. A user id of -1 must be reported as 0. A tab without a URL must leave `searchUrl` unchanged, and one with a URL must set it.